The address book screen still reaches into the contact list adapter's header count and the portal tracker through older call styles, after those were reworked into Kotlin properties elsewhere. The fragment should compile against the current APIs and keep reporting visible contacts and tracking exactly as before.

The scroll listener's reportVisibleContacts takes layoutManager.childCount and subtracts the items sitting above the contacts. It currently gets that number by calling contactListAdapter.countItems(). If no more than that many children are attached, it reports nothing. In onAttach, the fragment fetches the tracker through Portal.getPortalTracker(). Both of those accessors are probably being turned into properties in the other files, so here I switch to contactListAdapter.headerCount and Portal.portalTracker.

This only works if headerCount really means the number of items above the contacts. The name countItems is vague, so I need to check that headerCount has the same meaning and does not hold the total adapter size. If it did, the comparison against visibleItemCount would hide every contact. The order in onAttach stays as it is, with the tracker set before resolveListener. A test should scroll the list with some headers and check that only contact positions are handed to the presenter. It should also check that nothing is reported when only headers are attached.